When no audited default home-mall template exists, the storefront home page shows nothing, even for stores that have their own audited template. A store's own template should still be served in that case. The result should be empty only when neither the store nor the default has one.

In the helper that picks the template id, the code queries `ocpos_olspersonalized` for an audited default (`isdefault` true). If that query returns nothing, it returns null at once, even though it has already found store-specific template ids in `ids`. A comment there even says so. That null then makes `getHomeMallData` return an empty list. So a store loses its own template just because the default was un-audited, which is the wrong order of preference.

The smallest fix is in that early return. If there are store-specific ids, return `ids[0]`, and return null only when `ids` is empty (`ArrayUtils.isEmpty` also covers a null array). The rest of the method is probably used when a default does exist, so I leave it alone. I also update the Javadoc on `getHomeMallData`. The test should pin down two things: branch 302 with the default set back to status B now gets its own template, with first item class 503. Branch 301, which has no template of its own, still gets an empty list.